After a successful sign-up (Facebook or regular), the app jumps to the Home tab of the navigation drawer by the bare index 3. Login and the menu's own reset use the same hard-coded numbers. If the drawer order ever changes, sign-up will land on the wrong tab. The post-sign-up screen should be tied to the Home entry itself rather than to its position.

In SignUp, the success path after the Facebook flow calls mActivity.getMenu().onMenuSelected(3) when Util.checkShowTodayPhoto is false. The regular sign-up path, once sessionsData succeeds, calls setItemChecked(3, true) and setSelection(3) on the drawer list, and then onMenuSelected(3) in the same else branch. That 3 means "Home", but nothing says so. Login repeats the same literals, and Menu.resetMenu hard-codes setSelectedIndex(2) plus checked/selection 3, with a comment saying the default tab is HOME.

I'll use the Menu class's home-button constant, BTN_HOME, in every caller, which means importing com.ixveto.common.Menu in SignUp. It probably already exists next to the other button indices. I prefer this to adding a helper on Menu because the calls stay as they are and only the number changes. Login gets the same treatment, and resetMenu becomes BTN_HOME - 1 for the adapter index, keeping the existing offset of one between adapter index and drawer position. That offset is the edge case to watch: the adapter and the drawer list count differently, probably because of a header row, and I need to check that this holds wherever BTN_HOME is defined. A test should pin down that after sign-up or login with no today-photo, the Home entry is checked and selected, and that the Home screen is what gets shown.